The ads flags the pooled task runner reads (whether the pooled run is on, whether it gets a dedicated pool, the pool size, the rejection setting) always come back as their built-in defaults. They cannot be set from the ads configuration like the other ads flags. They should be looked up in that configuration so the pooled runner can be tuned without code edits.

Today fva declares its four flags (ef, gf, hf, jf) as yua keys, and eva.a(flag) just returns flag.defaultValue. So PooledTaskRunner always sees ef and gf off, hf as 1 and jf as 0, whatever the configuration says. I want eva.a to read from the ads configuration's FlagStore (RemoteConfig.values.store). The new timeout and signal flags used by TimeoutFetcher should share one key type, FlagKey, that the store understands. I'd rather retype the flags than keep yua and translate it at lookup time, because a second key class beside FlagKey would split the flags across two lookups.

In fva only the declared type changes. The key strings and defaults stay as they are, and they are still guesses. I also tighten the comment so it speaks of ads flags and remote keys. Every other use of yua probably has to move to FlagKey as well, and I still need to check them. I also need to see what the store returns for a key nobody has set. It should fall back to the key's default; a null there would make PooledTaskRunner break when it unboxes hf or jf. A test should pin down that eva.a(fva.hf) returns the configured value when one is set, and 1 when none is.